Throughout the adapters, every findViewById result is still explicitly cast to its view type, for example (TextView) or (ImageView). These casts are redundant now and trigger lint warnings, and they clutter the view-holder setup. The code should drop them across the project while keeping behaviour unchanged.

In NavGridAdapter's getView, the holder fields nav_sub_cate_tx, sub_img_iv and sub_menu_layout are filled with explicit casts to TextView, ImageView and LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so those casts do nothing. This is probably true of the project's compile SDK, but I need to confirm it is 26 or higher, because otherwise removing the casts will not compile. The same pattern shows up in GkExamAdapter, QuizCardAdapter, NewsViewPagerAdapter (including the share dialog), CommentsAdapter and others, so I'm cleaning them all up together rather than file by file.

The runtime behaviour stays the same. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast does now. One thing to watch is any place where the result goes into a plain View or is chained straight into a method call. There the cast is still needed, so I'll leave it. No new tests are needed beyond a successful build and the lists still inflating correctly.